On the exchange order-confirmation screen, pressing back shows a prompt about leaving the exchange with a 继续兑换 button. If the phone is turned while that prompt is open, the prompt does not come back properly. After the rotation it should reappear with the same content, and 继续兑换 should still place the golden-bean order.

Today YOrderDetailLeaveDialog only has a constructor that takes the listener, hasGb and surplusStock, and it keeps them in plain fields. When the screen turns, the system re-creates a fragment through a no-argument constructor, and this class has none. Even if it did, hasGb and surplusStock would come back empty and yConfirmOrderListener would be null. The re-created prompt would then either fail or do nothing when 继续兑换 is tapped. A caller-side fix, such as dismissing the dialog on rotation, would lose the user's place, so I'd rather make the dialog itself survive rotation.

I'll add an empty constructor. The existing constructor will put hasGb and surplusStock into the arguments Bundle, and onAttach will read them back. The listener can't be stored in a Bundle, so when it is null I fall back to the attaching context if that context implements YConfirmOrderListener. That relies on the order screen (probably HWConfirmOrderActivity) being the listener, which I still need to confirm.

The test should open an exchange checkout, press back, recreate the activity and check four things: the order screen is still HWConfirmOrderActivity, the same dialog is back, 继续兑换 is still shown, and tapping it sends exactly one more ORDER_CREATE_GOLDEN_BEAN request.